The recycle module's fragments each use different base-class helpers for the same few jobs. One fragment opens a screen with `openActivity`, another with `launchActivity`, a third with `jumpToActivity`. Response bodies are unpacked by several differently named parsers and then cast by hand. Error toasts go through `showRespErrorMsg`, `showFailedMsg`, `handleRespError` or `showErrorMsg`. This makes the fragments hard to read and easy to get subtly wrong.

I want every recycle fragment to use the single shared set of helpers for these jobs. Screens should open only when they can be resolved. Parsing should be typed. What users see and how requests are handled should stay the same.

Right now `RecycleMaxPriceFragment` opens `RecClassifyActivity` through `openActivity` and `RecycleAssessmentActivity` through `openActivityWithBundle`. It unpacks the max-price and check-limit responses by calling `parseRespInfo(info)` and casting the result to `RecycleMaxPricePhoneBean?` or `RecycleAssessmentCheckLimitTimesResp?`. Errors are shown through `showRespErrorMsg` and `handleRespError`. Its sibling fragments do the same work under other names: `RecycleMaxPrice2Fragment` uses `jumpToActivity`, `parseRespData` and `showFailedMsg`, while `RecycleOrderListFragment` uses `launchActivity`. The naming has drifted fragment by fragment. That is the whole problem. The behaviour underneath is meant to be identical.

I am moving all of them onto one vocabulary. Navigation becomes `startActivityIfResolvable` with an explicit `Intent(activity, X::class.java)`, plus `putExtras(bundle)` where there are extras. Parsing becomes the typed `getResponseData<T>(info)`. Failures go through `showResponseError(info, msg)`, and transport-level errors go through `showDefaultError(info)` for tag 196639 and `showResponseError(info, msg)` for tag 196713.

I am building the `Intent` at the call site rather than keeping a class-plus-bundle overload. That keeps the extras visible where they are set, and it means the one helper covers both the plain and the bundled case. The generic parse removes the unchecked casts, so a mismatched type shows up as null instead of a cast at each call site. I still need to confirm that `getResponseData` really returns null in that case and for an empty body.

A few call sites use names that no longer line up with their types. The event switch in `onReceivedEvent` reads `event.type`, but the `RxBusEvent` identifier the other fragments now switch on is `code`. The retry hookup calls `setRetryListener`, while the interface it takes is `StatusViewHolder.RetryBtnListener`, so the matching setter is `setRetryBtnListener`. In the assessment fragment, `RecycleHelper.jumpByRouter` becomes `jumpToUrl`, the same helper the max-price fragments already use for their URL fallbacks.

The edge cases matter because the comments in this file describe specific behaviour. An empty body or a missing `data` field must show the empty state and leave `mData` untouched. Button actions then run on the previous data, or do nothing while `mData` is null. That holds only if `getResponseData` returns null exactly where the old cast produced null.

The check-limit handler still checks `info?.data != null` before parsing and then null-checks both `resp` and `resp.data`. The messages passed for request tags 196639 and 196713 stay word for word, and the 196639 paths still call `showError()` on `status_view`.

The 8193 event still runs the deferred action once and clears it. The only difference there is which field the `when` reads.

The `Intent` constructor needs a non-null context. These calls all run from click handlers, so the fragment should be attached, but I want to keep that in mind.

Tests should cover four things. First, a null or empty max-price response keeps the previous `mData` and leaves the buttons inert when there is no previous data. Second, an empty `classify_jump_url` opens `RecClassifyActivity` and a non-empty one goes to `RecycleHelper.jumpToUrl`. Third, the assessment launch carries the brand, anchor and video extras. Fourth, each request tag on failure and on error shows its existing message. Event 8193 should fire the deferred action exactly once.

Beyond this file, the order list, `RecycleMaxPrice2Fragment` and the assessment fragment need the same treatment. Any remaining users of the old helper names across the module still need a look, so nothing is left half-migrated.